The widget profile update consumer, like several other classes in the app, is cluttered with single-use local variables. Each one holds a value only to pass it to the next call: a copied reference to the shared-preferences helper, and computed elapsed-time values that exist only to go into the left and right timer maps. Their names add nothing and make the long nested feeding-state logic harder to scan. We want these throwaway temporaries inlined so the code reads directly, with no change in behaviour. Widget timers, button labels and preference reads should work exactly as they do now.

In the profile update consumer, the widget refresh reads the saved feeding state by copying feedingWidgetUtil.sharedPrefUtil into a local, sharedPrefUtil2, and then calling preferences.getString(prefKey, "") on it. Further down, in the branches that handle paired left/right timer states, the code computes SystemClock.elapsedRealtime() minus rightElapsed or leftElapsed into locals named elapsedRealtime3, elapsedRealtime4 and elapsedRealtime5. Each of these is used once, as the value passed to rightTimerElapsedMap.put or leftTimerElapsedMap.put. The numbered names suggest they have no meaning beyond the line they feed. They make an already deep block of conditionals harder to follow.

The cleanup is plain inlining: pass the expressions directly. I'm leaving the named locals that carry meaning or are used more than once, such as string2, feedingTrackerProperty, rightBase and leftBase, because they read better as names. I could also rename everything to descriptive names, but a fully inlined one-liner is shorter and clearer when the value has a single consumer. The same pattern appears elsewhere in the codebase, for example a copied sharedPrefUtil in the feeding dashboard, a formatted time in the pumping edit screen, argument values in the mobile-number navigation directions, and registration ids in the multi-view fragment. I'll treat those consistently in the same pass and keep each edit purely mechanical.

Evaluation order is what I need to watch. Inlining SystemClock.elapsedRealtime() into the put call means the clock is read at the same point as before, just before the put, with nothing in between, so the stored value is the same. The field access feedingWidgetUtil.sharedPrefUtil is still read once, right before getString, so nothing changes there either. Nothing else reads the removed locals within those scopes, so no other references need updating. In the branch where leftState == 2 and rightState == 1, the right timer still gets rightBase from getRightStartBase. The comment about the single timer view showing the left total still holds, since nothing touches the chronometer there.

There is no behaviour to add a test for. Any existing widget tests should still pass unchanged, covering the left-paused/right-running and right-paused cases and the values stored in leftTimerElapsedMap and rightTimerElapsedMap for a widget id. If coverage is thin, a test could pin that the paused side stores now minus its elapsed time, and the running side stores its start base.